The periodic playback-time updater goes through static pass-through helpers on the radio activity to set and format the time text. In one branch it also refreshes the whole service state every second. The time display should be set and formatted directly, without that per-tick refresh.

Each tick, the updater reads the service position. A position of -1 shows "0:00"; any other value is formatted. In the first branch it also moves the seek bar, and that still happens when the position is -1. If the service is playing, it reposts itself after 1000 ms. In the else branch it first calls refreshServiceState, which is probably more work than a time update needs. The other edits also drop that call from the service connection. I'll keep the -1 handling, the seek bar update and the repost conditions exactly as they are. I'll only change how the text is set and formatted, and remove the refresh.

I'm choosing an instance setter on the activity plus a shared formatter, rather than keeping the static wrappers that just take the activity as an argument. This follows the other listeners, which are moving away from static helpers on Radio127506. So the activity needs an instance setTimeText, and a formatter with the same output as formatTime must exist. Any remaining callers of the static helpers, and of refreshServiceState, still need checking.

A test should pin down three things. A position of -1 gives "0:00". Other positions are formatted the same as before. The updater reposts only while the service is playing, and it does so in both branches.